The banner image in the settings screen is loaded through calls with unclear short names (`f.c.a.b.t(...).p(...).a(...).q0(...)`, a corner class `b` with `b.b_2`, a holder `f.c.a.m.h_2`). Nobody can tell what these do or safely change them. Rewrite that code against the public, readable Glide and rounded-corner transformation APIs. The banner must look the same as now: only the top-left and top-right corners rounded by `SizeUtils.dp2px(4.0F)`, bottom corners square.

In `SettingActivity` the banner item takes the `ivBanner` ImageView and builds two corner transformations of type `b`. Each uses radius `SizeUtils.dp2px(4.0F)`, margin 0, and corner types `b.b_2.TOP_LEFT` and `b.b_2.TOP_RIGHT`. It wraps them in `f.c.a.m.h_2` and loads `pic` through a chain of one- and two-letter methods with `f_2.f0(...)` as the options. From the imports and the argument shapes, this is probably Glide plus wasabeef's `RoundedCornersTransformation`. I'll switch to `Glide.with(context).load(pic).apply(RequestOptions.bitmapTransform(...)).into(item_banner)` and use `MultiTransformation` to combine the two corner transformations. Keeping two single-corner transformations instead of using `CornerType.TOP` matches the existing comment and changes nothing about how it renders, so the rework stays purely a rename. The click listener and its `WebActivity` check stay as they are.

The dependencies still need a look. The build must provide the real Glide and glide-transformations artifacts under those packages. Other files that import the unclear `f.c.a...` or `h.a.a.a.b` names probably change in the same way. The `g_2` event import is left alone here. `MultiTransformation` is used as a raw type, which matches the current generic-less holder. A test, or a manual check, should confirm that the banner still loads `pic` with only the two top corners rounded at 4dp and that a tap still opens the web page unless a `WebActivity` is already on top.